Server replies are handled on the network thread while the GL thread may be partway through drawing and updating a frame. A reply's listener can then change game state, such as the team roles, panels and the loading indicator, in the middle of a frame. The frame ends up half old and half new, with occasional glitches or inconsistent reads. Each reply should instead be applied as one unit between frames, never during one. Retry behaviour, timeout cancelling and the debug logging must keep working as they do now.

Today `deliver` runs on whatever thread performs the request. It records the tag in `lastMessages` and cancels `timeoutTask`, hiding the loading indicator if `hasTimeout` is set. It then hands the bytes to a `BinaryListener`, or decodes UTF-8 text for `onText`. If that text starts with "有请求正在处理", it throws instead, so `run()` retries without counting the attempt. None of this is coordinated with `GLGameView.onDrawFrame`. The listeners mutate shared `GameData` and UI state that the frame reads and updates, so a reply can land mid-frame. That concurrent access is the cause.

I'll give the view a single static monitor and have `onDrawFrame` hold it for the whole frame, with the existing body moved into a private `runFrame`. Then I'll wrap the whole of `deliver` in the same monitor, so a reply waits for the current frame to finish and the next frame waits for the reply. The alternative is to post each reply to the GL thread, since the frame already drains `TaskExecutor.runPending()`. But that would change when callbacks run relative to the network thread. It would also break the exception path: `run()` relies on `deliver` throwing synchronously to trigger its uncounted retry. A lock keeps that path exactly as it is. When the exception leaves the synchronized block, the monitor is released normally.

I'm putting the timeout cancel and indicator hide inside the lock too, so a late timer cannot flash the indicator within a frame. The debug calls `App.showDebugInfo` and `DebugLog.debug` also move inside, which keeps the measured time and `text` consistent. Java monitors are reentrant, so if `deliver` is ever reached on the GL thread during a frame, it won't deadlock. The real risk is a listener that blocks waiting for the GL thread while holding the lock. That would stall both threads, and the listeners probably need a look for any such wait. Server pushes also come on other threads and should probably take the same lock. That is a separate place to check.

A test should hold a frame open and deliver a reply from another thread. The listener must not run until the frame ends, and the frame must not start while a listener is running. It should also confirm that the "有请求正在处理" reply still throws out of `deliver` with the lock released, so the following frame proceeds.